Several in-game actions happen silently even though the game already has sound playback. Examples are a trap infecting a nearby creature and a jump trap launching a sprite. These events should make an audible cue when they happen on screen, so players can notice them without watching every trap.

In Trap's update logic, a type 9 trap sets currentTarget to a nearby creature when it is within reachRange and is not the owner. That moment is the infection, and nothing plays. Separately, when sprite.actionPressed is set, the sprite gets lift of 35 and the flag is cleared, also with no sound. I want GameState.infectSound on the retarget and GameState.jumpSound on the launch. Both should go through GameState.soundManager.play with the same arguments used elsewhere.

To keep off-screen traps quiet, I gate both calls on GameObject.isCellInViewport(cellX, cellY) using the trap's own cell. The same check is going into Building and Creature. Creature also checks soundManager for null first. These trap calls do not, so it is probably worth confirming that soundManager is always set whenever traps update. A test should show that infection and jump each play exactly once when the trap is visible and not at all when it is off screen. The jump sound is tied to clearing actionPressed, so it cannot repeat every tick.